The NetworkStatus constructor is hard to read. It compares the network type against the bare numbers 1 and 0, with only a comment to say that these mean wifi and mobile. It also keeps reassigning the local network variable from activeNetwork for no reason. Please clean this up so the intent is obvious, with no change to the connected, wifi, mobile or name results.

The constructor reads the active NetworkInfo once, or gets null when ACCESS_NETWORK_STATE is not held, and stores it in activeNetwork. It then copies activeNetwork back into the local network before computing isWifi and isMobile, and again inside each name branch. activeNetwork is assigned only once and never changes after that, so every copy yields the same reference. I can drop all of them and keep the single local read. The type checks use the literals 1 and 0, explained only by a comment. I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which hold those values, and import ConnectivityManager. That makes the comment unnecessary.

I'll also reduce `network != null ? network.isConnected() : false` to `network != null && network.isConnected()`, which behaves the same. A null network, a disconnected network, and any type other than wifi or mobile still lead to the same flags and an empty name. The null checks inside the name branches become redundant, because isMobile and isWifi already require a non-null network, but they do no harm and I'll leave them. A test should cover each case and check the flags and name: null, disconnected wifi, connected wifi, connected mobile with a null subtype name, and an unrelated type.